In the attribute style panel, the logic that picks the default button's label ("remove default" versus the alternative) reads awkwardly. It casts to a nullable local and then null-checks it. It should be simplified to a direct type check, keeping the button's behaviour exactly the same.

Right now `updateDefaultButton` casts `targetAttributeStyle` with a ternary into a local `enumerationAttributeStyle`, which is null when the target isn't an `EnumerationAttributeStyle`. It then checks that local for null and checks that `getDefault()` is non-null before setting the text to `RDMUIMessages.AttributeStylePanel_remove_default`. The comment already explains that a non-enumeration style has no default literal. The local only exists to support that check, so it adds noise without adding meaning.

I'll fold this into a single condition: an `instanceof` test, short-circuited with `&&`, then a cast and a `getDefault()` call. `instanceof` is false for a null target, so a null `targetAttributeStyle` still falls to the else branch as it does today. A non-enumeration target and an enumeration with no default do the same. Nothing else in the method needs to change. A test should pin all three cases to the else-branch label, and check that only an enumeration with a default shows the remove-default text.